Across the code, null-safe equality checks go through helpers with unclear names such as t01.b and c11.b, and the Unit value is read from nz2.a. The checks should use the standard Kotlin runtime equivalents instead, so readers can tell what the code compares. Behavior must not change.

In TimerManager, both the restore path after load and startTimer test whether the timer status equals "Running" through t01.b. The name says nothing, and other classes use c11.b for what is probably the same null-safe equals. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. That is the canonical helper, and it is already on the classpath wherever Kotlin code runs. I prefer it over a plain status.equals("Running") because it keeps the null tolerance if status is ever null. In TimerManager the literal is on the right, so a direct receiver call on status would risk a NullPointerException.

The same swap applies in TimerNotifier, SettingsScreenBuilder, SettingsMenuBuilder, DrinkActions, RecipeSectionRenderer and BeverageFilter. In DrinkActions and RecipeSectionRenderer, nz2.a becomes Unit.INSTANCE. Before removing t01 and c11, I still need to confirm they really are plain equality. A test should pin down that a "Running" state still blocks a second startTimer and that a null status doesn't throw.